On the address management screen, deleting the last address leaves the list area blank instead of showing the "no data" placeholder. Also, when the screen resumes or is pulled to refresh, the list is emptied behind the adapter's back, which can leave stale rows on screen or crash. The list should stay consistent and show the empty state properly.

In onResume and in the pull-to-refresh onRefresh callback, I clear jsonListAll and then fire the SHiWuSHouHuoDiZHiLieBiao request. The adapter is not told that its backing list is now empty. Until the response arrives, the RecyclerView still believes it holds the old rows. Any layout pass or scroll in that gap can bind against positions that no longer exist. That mismatch is the usual cause of "inconsistency detected" crashes. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the data the moment it changes.

The delete callback removes the row and calls notifyItemRangeChanged to refresh the positions captured in the later rows' listeners. It never checks whether the list has just become empty. When the last address goes, I show nodataView and hide TeshiRecyclerView1. This probably mirrors how the list-loading path already switches between the two views, but that still needs a look. A test should delete the final address and expect the placeholder. It should also refresh with rows on screen and confirm nothing stale stays visible or crashes while the request is pending.